The current-location screen only works when the device already has a cached location fix. On a fresh device, or right after the user grants the location permission for the first time, it shows the location error and no weather, even once a fix arrives. The screen should wait briefly for a real fix in both cases and then show the city, current weather and forecast. It also should not freeze the UI while it waits, should not leave a loading dialog stuck on screen, and should show "--%" instead of "null%" when humidity is missing.

Right now both onConnected branches only call getLastLocation. If that returns null, nothing asks the fused provider for updates, so location stays null. In onRequestPermissionsResult, after a successful grant, CurrentWeatherCityInfo is started without any read of the fix at all. The earlier read in onConnected could not succeed before the grant, so that path always ends in the error. Both AsyncTasks then wait up to 3 seconds for location inside onPreExecute, sleeping on the main thread in one-second steps. That blocks the UI. It also blocks the main looper, which is probably where the update callback would be delivered, so the wait can never succeed.

I'll add a small fallback. Wherever I read the last location and get null, I also call requestLocationUpdates with mLocationRequest and this activity as the listener, so onLocationChanged should supply the first fix. I still need to confirm that onLocationChanged assigns the field. The permission-result path does the same read, guarded by mGoogleApiClient.isConnected(), before it starts the task. The waiting loop moves into doInBackground in both tasks, so the main thread stays free while the worker polls. Since location is now written on the main thread and read by a worker, I'll make the field volatile so the poll sees the write.

Moving the wait changes how failure works. The old code cancelled in onPreExecute and handled the error there. Now, when the wait ends with no fix, doInBackground calls cancel(false) and returns null. I use false because cancel(true) from inside doInBackground would interrupt the worker thread itself. In CurrentWeatherCityInfo, the error dialog and the dismissal of the loader move into onCancelled, which runs on the main thread instead of onPostExecute. onPreExecute keeps only the loader. Because this task can now start from more than one place, onPreExecute first dismisses any dialog an earlier run still shows before the field is replaced. Otherwise the old dialog would stay up with nothing able to close it.

While in these paths I'm fixing a few things that would trip once real data flows. The forecast loop reads model.getList().get(i - 2) under a guard of size() >= i - 2. That lets the index equal the size, so it must be a strict >. The Log.i calls in the catch blocks pass cityname directly. If cityname is null there, Log.i will probably throw and turn a logged failure into a crash, so I wrap it in String.valueOf. Humidity is appended to "%" without a null check, which shows "null%". I'll fall back to "--", the same fallback used for wind direction. The sibling detail screens get the same humidity guard.

Edge cases still to think through. The default executor runs tasks one after another, so the forecast task's own wait only starts after the city task finishes. In the worst case the user waits twice. Both tasks can also now start twice, once from onConnected and once from the permission result. The dialog dismissal covers the visible side effect, but it is worth a look whether the second run causes anything else. Requested updates are never removed here, and that probably needs checking against the activity's pause and stop handling.

Tests should pin down both new routes. First, with the permission granted but no cached fix, simulating a single location after setup should produce the city name and a forecast footer temperature, with no error_dialog fragment and no dialog still showing. Second, starting without the permission, then setting a position and delivering a granted onRequestPermissionsResult, should fill in the current temperature with no error dialog. The existing test, where no fix ever arrives, should still show the error dialog and "--" for the temperature.